The Authorization class no longer compiles. It declares `lockingRotation` twice and `hasAccess()` twice, and it carries stray masking-loop statements and extra MQTT status members after the closing brace of `hasAccess()`. Authorization2 has the same kind of problem with `supportsInHomeDelivery()`. Both classes need to build again with one clear definition of each member, and their behaviour must not change.

Right now the Authorization class has two `public int lockingRotation = -1` declarations, each with its own doc comment. The uuid-masking comment sits apart from `getMaskedUuid()`. After the multi-line `hasAccess()` there is an orphaned fragment: a for loop that appends '*' or '-', a `return masked.append(...)` and a closing brace. That fragment sits outside any method. Below it come a `mqttStatus` field, `updateMqttStatus`, and a second one-line `hasAccess()` with the same body. Java rejects the duplicate field, the duplicate method and the loose statements, so the class cannot compile. I am keeping the first `lockingRotation` and its comment, placing the masked-uuid comment directly above `getMaskedUuid()`, keeping the multi-line `hasAccess()`, and dropping everything after it. Both `hasAccess()` bodies are identical, so the choice between them changes nothing.

The dropped block also holds `mqttStatus` and `updateMqttStatus`. I still need to check whether anything calls them. If so, they need one proper declaration inside the class rather than simply disappearing. In Authorization2, the two `supportsInHomeDelivery()` versions use different conditions. One checks `supportsRemoteAccess && supportsExtendedFeatures`, the other `featureSupported && !permissions.localAccessOnly`. I am keeping the first, and its callers probably deserve a quick look. A test should pin down that `getMaskedUuid()` still returns null without a uuid, that `lockingRotation` starts at -1, and that `supportsInHomeDelivery()` follows remote access plus extended features.